This callback dispatcher, like several analytics helpers near it, still goes through the older app-level helpers for number formatting, phone-number normalization, safe string-to-number parsing and event tracking. The rest of the codebase is moving to the shared utilities and analytics entry point under com.base.app. Please move this file onto those shared helpers so the quiz reward text, the outer-fee request, the notification-click event and the Pay RO confirmation event all use the same code paths as everywhere else. Analytics event names and property keys must not change, so downstream dashboards keep working.

Today DispatchCallback formats quiz reward score and point with AppUtils.formatIndonesianNumber, with a null reward, score or point formatted as 0. It normalizes transaction.msisdn with AppUtils.normalizePhoneNumber before calling getOuterFeeWellaBex. It parses the Pay RO amount with AppUtils.parseLongOrZero after trimming it and stripping dots and commas. It sends "Notification Click" and "Pay RO Confirmation page" through AnalyticsTracker.trackEvent. All of these duplicate helpers that now live under com.base.app.Utils and com.base.app.analytic, and other files are switching to those too.

I'll swap each call for its counterpart one for one: formatNumber, refreshPhoneNumber, a toSafeLong extension on the cleaned amount string, and AnalyticUtils.sendEvent. Then I drop the AnalyticsTracker and AppUtils imports. I'm keeping the call sites where they are and not reworking the logic. Event names, property keys, the "STATUS" casing and even the odd empty-key entry holding a two-element list all stay the same, because that is the schema the dashboards already read. The try/catch around the notification event stays as it is.

The edge cases are the inputs each helper gets. The reward values still fall back to 0 through the elvis operator before formatting. The amount string still has dots and commas stripped before parsing, so "15.000" should still come out as 15000 and "1,500" as 1500. What I need to check is how toSafeLong treats empty or non-numeric text. The old name says it returns zero, and I should confirm the new extension does the same and doesn't throw. The same goes for refreshPhoneNumber: I should make sure it normalizes msisdn the way the old helper did, since its result goes straight into the fee request, and a different prefix treatment would change which fee comes back. I also have to confirm that formatNumber produces the same grouping separators as the Indonesian formatter.

A test should cover these. formatNumber on 0 and on a thousands value. toSafeLong on "15.000" after stripping, on "", and on garbage. refreshPhoneNumber on the number forms the app actually sees. It should also check that sendEvent receives the exact event names and property maps. The sibling analytics files get the same treatment, and any AppUtils or AnalyticsTracker references still left elsewhere need a separate look.